The account utility class is named UserServiceUtil, but what it holds is account operations: reading the access token, binding and third-party login tasks, and profile and user-page tasks. The name misleads readers. Callers should refer to it by a name that reflects its account role, with behaviour unchanged.

In ProfileThirdPartyCallback, onSuccess casts the data to ThirdPartyResult and starts a bind task with the token, uid and extra. If AppConfig.networkAvailable is set, it also starts a profile task. Both calls go through UserServiceUtil in com.sysato.kankan.util. Once that class is renamed to AccountHelper in the same package, this file needs a new import and the two call sites updated. Nothing else about the calls changes: same arguments, same order, same network guard.

I am choosing a plain rename over leaving a deprecated UserServiceUtil that forwards to the new class. Keeping both names would leave two ways to do the same thing. The other callers need the same edit: the detail third-party login callback, MoreActivity, BaseActivity, ProfileReceiver, and both login result receivers. The build is the real check here, and any leftover reference will fail to compile. Beyond that, a test should confirm that a successful third-party result still triggers a bind, and triggers a profile refresh only when the network is available.